Every "is this string empty?" check in the app goes through a helper whose class and method names (`c_2` and `l`) say nothing about what they do. Readers of the chat adapter, login, push receiver, search callbacks and other screens have to look the helper up to understand a single condition. That makes reviews slow and invites misreadings of guards that decide visibility, navigation and early returns. The helper should carry a clear, conventional name that states its purpose. Every caller should read naturally, and the app's behaviour should stay exactly as it is.

In `ChatMessageAdapter` today, every text-dependent decision is gated by `c_2.l(...)`. This covers setting the own and other nick and choosing whether the divider between remark and plan info shows. It also covers showing or hiding the message and content views and setting the time. The same call appears across the codebase, sometimes imported and sometimes fully qualified as `com.bumptech.glide.c_2.l(...)`. Examples are the push receiver's `params` check, the AviBot guest uuid and question checks, the loading dialog message, and the groupId guards before opening `ChatRoomActivity`. It also gates response bodies in several request callbacks. The name of that class is unclear, and nothing at the call sites explains it. One hint is a comment in the fastjson2 schema predicate describing a "null, empty or blank" value being dropped. So the helper probably treats blank strings as empty too, though I still need to confirm that in its body.

The need is readability, not behaviour. I'll rename the class to `StringUtils` and the method to `isEmpty`, keeping the package `com.bumptech.glide` so that no import path beyond the simple name has to move. `StringUtils.isEmpty` is a name most Android and Java developers already read correctly. Each guard then says what it means: "if the nick is not empty, set it".

One alternative would be to swap callers over to `TextUtils.isEmpty` or `String.isEmpty`. I'm avoiding that. Those don't necessarily share this helper's semantics, especially if it also rejects blank strings. One caller passes a plain `Object` (the predicate's `test(Object arg)`), so the helper probably accepts more than a `CharSequence`. Replacing it piecemeal could quietly change which values pass each guard. Adding a well-named wrapper around `c_2.l` would leave two names for one thing. A straight rename keeps a single implementation and changes nothing at runtime.

The edge cases are all about preserving semantics exactly. Null nicks, remarks, plan info, groupIds and response bodies must still count as empty. Whatever the helper does today with whitespace-only input must stay the same. The divider in the adapter still needs both remark and planInfo to be non-empty. The `OrderDetailActionClickListener` guard combines the check with `ClickThrottle.isFastClick(-1)` via `||`, and the check's polarity there must stay identical. The same goes for the negated checks elsewhere. Since only the name changes, I have to flip nothing: every `!c_2.l(x)` becomes `!StringUtils.isEmpty(x)`, and every bare `c_2.l(x)` becomes `StringUtils.isEmpty(x)`.

What else has to change is every reference. That includes simple-name imports such as `SignupFtFragment`, `AircraftListV2Bean`, `AvigoMessageReceiver` and the schema predicate. It also includes every fully qualified `com.bumptech.glide.c_2.l` use, in files like `AirlineAnalyseActivity`, `PayloadDelegate`, `FilterRequestCallback` and `PersonalInfoEditCallback`. The class file itself must be renamed along with its method. The compiler will catch any missed reference. Reflection or keep rules that mention the old name wouldn't be caught that way, so I'll search for the string `c_2` afterwards. Neighbouring classes like `b_2` and `d_2` in the same package are a separate matter.

For tests, I want a small unit test on `StringUtils.isEmpty` that pins its contract. It should return true for null and for the empty string, return false for a normal word, and assert whatever the current result is for a whitespace-only string. That way the rename is proven not to alter the blank handling the schema comment describes. If a non-String `Object` input is supported, one case for it belongs there too. Beyond that, a clean build of every caller is the main check that nothing was left behind.